TaskAdapter still passes raw numeric resource IDs to getString, inflate and setText: the ancestor label's format string, the footer, item and header layouts, and the two fallback labels for tasks without a project. Nobody can tell from these numbers which resource is meant. They also break whenever the resource table is regenerated and IDs shift. Every one of these references should point at the resource it means, by name, so the adapter stays readable and keeps resolving the right layouts and strings after rebuilds.

Right now the adapter hard-codes integer literals wherever it needs a resource. It formats the ancestor label from context.getString(2131825833) with the ancestor's content. In onCreateViewHolder it inflates 2131493697 for the FOOTER view type and 2131493805 for task rows. The header holder is inflated from 2131493806. When a task has no project, projectNameText gets 2131822810 or 2131823456, depending on GrayscaleFeatures.INSTANCE.isAlwaysAllowed(). These literals are fixed at one build's ID assignment. Any change to the resource set can make them point at something else without any error, so the footer could inflate the wrong layout or the label could show the wrong text.

The fix is to swap each literal for its R reference: R.string.label_task_adapter_14a9 for the format string; R.layout.item_favorite_loadmore, item_mytask_content and item_mytask_header for the three layouts; and R.string.detached_task and R.string.text_task_adapter_b60 for the two project fallbacks. The grayscale ternary keeps its branch order, with detached_task when always-allowed. Behaviour stays identical as long as each name maps to the same resource the number did. That mapping needs a careful check, especially for the format string, which must still take exactly one argument. TaskEditFragment, ProjectDetailActivity and StarredProjectTagDelegate get the same treatment, so I should make sure R is imported wherever it isn't yet. Some names like text_task_adapter_b60 are unclear, but I'm not renaming resources in this change.

A test should inflate the footer, item and header view types and confirm the expected child views exist. It should also assert the no-project label text in both grayscale states, and check the ancestor text format.